The withdrawal-details status screen resolves its resources through ButterKnife's R class instead of the app's own, and it uses an API error class other than the one the shared response handling is moving to. It should compile and show server error messages properly.

This activity imports butterknife.R. As a result, its layout and view ids are looked up in the library's R class and not in com.obvetor.zhongfu.changshua.R. Those ids probably do not exist there, or point at the wrong things. The activity also imports ApiException from net.okgo.exception. ResponseConverter and ResponseCallback are being moved onto a single ApiException in net.http.exception, which takes the raw body and exposes getErrorBean().message. If this screen checks instanceof against the old class, the check does not match what the converter throws, and the server's message is never shown.

The fix is to switch both imports: the app's R and the net.http ApiException. The screen's logic can stay as it is. I am not keeping the old exception as an alias, because two classes with the same name lead to exactly this silent mismatch. The presenters that still import the okgo package need the same change. Other screens probably need a check for the same stray butterknife.R import. A test should feed a non-success answer through the callback and confirm that the toast carries the server's message.